The list-screen layouts are moving to one naming scheme, with names that describe what each layout is for. The guess detail list layout is being renamed, and its data-binding class name changes with it. Once it is renamed, the guess list fragment no longer compiles, because every cast still names the old binding class. The fragment should keep working exactly as now: the same empty view, refresh layout, recycler view and summary text, and the same placeholder summary per request mode. It should simply target the binding generated for the renamed layout, so the build stays green.

Right now the fragment reaches its views by casting `getBinding()` to `GuessListBinding`. It reads `content.emptyView`, `content.refreshLayout` and `content.recyclerView` through the included `content` block, and `summaryText` at the top level. The summary is written in two places. The first is the setup code, which picks the double overload of `getSummary` when the presenter's mode is `REQUEST_TYPE_3` and the int overload otherwise. The second is `setSummaryText`. All six casts depend on a class name that data binding derives from the layout file name, so renaming the layout breaks every one of them.

I could keep the old name alive by giving the renamed layout a custom binding class name, but that undercuts the reason for the rename. Sibling fragments such as `TrendsListFragment`, `NewsListFragment` and `JallanorGuessFragment` are moving to `LayoutMvpBaseListFragmentBinding` in the same pass. So the clean move here is to cast to `LayoutGuessListFragmentBinding` everywhere. I leave the overload selection in the setup code alone, and the `setScrollCheckEnabled(false)` call stays as it is.

The risky part is the field names, not the class name. My casts still go through `content`, so the renamed layout has to keep its include id as `content`, and `summaryText` has to keep its id. The included list layout probably now maps to the shared list binding, `LayoutBaseListViewBinding`. That binding exposes `emptyView`, `refreshLayout` and `recyclerView`, plus alias fields for other callers, so my accessors should resolve unchanged. Still, I need to confirm that `content` really is typed to it in the renamed layout. If any id drifts, it fails at compile time, which is fine. A wrong include type or a stale cast, though, would surface as a ClassCastException at runtime. I also need to grep for any remaining `GuessListBinding` references elsewhere.

A test should inflate the fragment and check several things. `getRecyclerView()`, `getRefreshLayout()` and `getBinding2()` should return non-null views. The placeholder summary should be set without a cast failure in both branches, `REQUEST_TYPE_3` and another mode. Finally, `setSummaryText` should update the visible text view.